The share button on the product details page has no test coverage. A signed-in user who taps share should get the system share sheet with the product name and a share link for that product carrying their user id. The same text should also be put on the clipboard. Without a test, a break in either the link or the clipboard copy could go unnoticed.

The shopping-jobs test class already drives real flows: it signs in, opens activities with extras, waits on async loading and checks the next started activity through Robolectric shadows. The share flow on ProductDetailsActivityNew2 is not covered, so I want one end-to-end test. After signIn() I open goods_id 4, wait until tv_goods_name has text, and click iv_share_c. The started activity should be a chooser. I read the wrapped intent from EXTRA_INTENT and take its EXTRA_TEXT from that.

The expected text starts with "Smartphone X", a blank line, and then the server's share URL for act=share, op=index, p=4. I base the URL on ShopServer.shared().url() instead of a fixed host. The query may hold more parameters in the middle whose values I don't want to pin, so I check only the prefix and that the text ends with "&u=1", the signed-in user. I also get the ClipboardManager from the page and check that its primary clip holds the same text. That needs imports for ClipboardManager and Context, and no production code should have to change.